The setters in ToastView, setRectColor and setBorderWidth, name their parameters with the m prefix that marks member fields. Inside those methods the parameter then hides the field. This is confusing and easy to get wrong. Parameters should follow the plain naming convention so fields and arguments are clearly distinct.

Right now setRectColor takes a parameter called mRectColor and setBorderWidth takes one called mBorderWidth. Both have the same names as the fields they assign, so each parameter hides its field. The code only works because every assignment goes through this.mRectColor or this.mBorderWidth. In setRectColor, the call mPaint.setColor(mRectColor) picks up the parameter. That happens to be the correct value, but a reader has to stop and check it. If someone later drops a "this." prefix, they get a silent self-assignment. I'm renaming the parameters to rectColor and borderWidth so the m prefix means "field" and nothing else.

Parameter names are not part of a Java method's signature, so callers don't change. Behaviour stays the same too: the same field is set and the paint gets the same colour. The note that setBorderWidth doesn't redraw remains accurate. I'm making the same kind of fix to the CameraHelper constructor, whose listener parameter uses the m prefix as well. No test is needed beyond confirming it compiles and the setters still store and apply their values.